In TransactionFragment, the parameter of initTransactions is called hotDeals even though it holds a list of Transaction objects. The name looks copied from an unrelated deals screen, and it misleads anyone reading the adapter setup. It should be named for what it holds, with no change in behaviour.

initTransactions takes a List<Transaction> named hotDeals. It sets up a LinearLayoutManager, nested scrolling and a DefaultItemAnimator on transactionRecycle. It then hands hotDeals to the TransactionAdapter and adds a scroll listener. The name says nothing about transactions, so a reader has to check the type to learn what the list holds. I'm renaming it to transactions and updating its one use in the TransactionAdapter constructor call.

The parameter is local to this private method, so no callers or other classes need to change. The type and argument order stay as they are, and nothing at runtime changes. The same cleanup is going into the other fragments, where misleading names like italic and initAllPost get fixed. A test adds little here. Compiling, and checking that the transactions list still renders, should be enough.